When a user changes their password, the app updates it in two databases, one after the other. Today, if the first update (the user database) throws, the error is only logged and the second update still runs, so the two stores can end up with different passwords. Neither failure is shown to the user, and database connections are never closed. Also, after a successful change, the password the screen keeps in memory is still the old one. Failures should be reported, the second update should not run after the first fails, connections should be released, and the in-memory password should stay current.

The click handler calls passwordChangeUser() and then passwordChangeMain() with nothing in between. Each method opens a connection through ConSQL and wraps its work in a try/catch whose catch only calls Log.e. An exception in the user-DB step therefore disappears silently, and the main-DB update goes ahead anyway. Neither method ever closes its connection. On the success path of passwordChangeMain, userPassword is not reassigned. If anything later compares against it, a second change in the same session would probably check against a stale value.

I'll add a userDbFailed field. passwordChangeUser resets it at the start and sets it in the catch, and the click handler skips passwordChangeMain when it is set. I considered returning a boolean from passwordChangeUser, but it is public and other callers may rely on its void signature, so a field keeps that signature. Both catch blocks will also show a Toast, using the same "Faield" text in each. A finally block in each method calls a small private closeConnection() helper, which null-checks the connection and swallows any close error. Without the null check, a failed ConSQL lookup would throw a NullPointerException inside the finally. On the main-DB success branch I'll set userPassword to newPass2.

One limit: only a thrown exception sets the flag. The validation branches inside passwordChangeUser that just show a Toast still let passwordChangeMain run, and that behaviour needs a separate look. A test should check that a throwing user-DB update skips the main update and shows the failure toast, that connections are closed on both the success and failure paths, and that userPassword changes only after a successful main update.